In the user-info callback adapter, some parameter and local names are still opaque single letters, such as `paramb` and `localf`. Anyone reading or debugging the user-info fetch path can't tell what these values hold. They should get descriptive names, and behaviour must stay exactly the same.

UserInfoCallbackAdapter is an HttpCallback that holds its owning UserInfoFetcher and a UserInfoCallback. In onResponse it logs the raw string under UserInfoFetcher.logTag, parses it with UserInfo.parse, passes the result to callback.onResult, and then clears owner.fetchTask. The constructor parameter for the callback is named `paramb` and the parsed result is held in `localf`. Neither name says what it holds, even though the types are already meaningful. I'll rename them to `paramUserInfoCallback` and `userInfo`.

The renames are purely local: one is a constructor parameter and the other a method local. No callers or field names change. The order of operations in onResponse also stays as it is, including the fact that fetchTask is cleared after the callback runs. Other files in the wider cleanup are probably getting similar renames, but nothing here depends on them. A compile plus the existing user-info fetch path is enough to confirm nothing shifted.